The callback that the live ride details view uses for the matching-riders count has a vague, numbered name. That name does not say what the callback does or who uses it. Give it a descriptive name so the code is easier to read and maintain, and keep the behaviour the same.

Right now the live ride details view shows a looping loader on userCountLoader. It then calls getViewmodel().getMatchingRiders, passing the FromRideCreation flag from the fragment bundle and a new MatchingRidersCallback2 built from the view and matchingRidersCountTextView. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with another matching-riders callback, and it hides the fact that this callback fills in the live ride's rider count. I am renaming the class to LiveRideMatchingRidersCountCallback, which names both where it is used and what it does. I am not merging it with the other callback, because its constructor arguments are specific to this view.

The constructor arguments and the call site stay exactly the same, so behaviour does not change. The class file itself has to be renamed, and I still need to search the project for other references to MatchingRidersCallback2 and update them. A compile plus the existing tests for the live ride view should be enough here. Still, a check that the count text is populated after getMatchingRiders returns would confirm the wiring.